The view binding classes look up child views through `R.ViewIds.*`, but the project's resource IDs live in the standard `R.id` class. This leaves the bindings out of step with the generated resources. Every binding, the studies pager included, should resolve its child views through `R.id` so that lookups point at the real IDs.

Right now `ViewStudiesPagerBinding.bind` sets `id` to `R.ViewIds.studiesContainerCenter`, `studiesContainerLeft`, `studiesContainerRight` and `viewPager`, in field order, inside the `missingId` block. The first view that comes back null breaks out of the block, and that id is the one reported. The trouble is the `R.ViewIds` reference. Android places view IDs under `R.id`, so these references probably don't resolve against the generated `R` class. The same pattern shows up across many bindings, for example `FragmentCalenderPagerBinding`, `ViewSwipeBinding`, `ViewDialogChooseBinding` and the viewholder bindings, so I'm fixing them together. Other files in the project probably use `R.ViewIds` as well, and a project-wide search still needs to be done.

I'm swapping only the class qualifier and leaving the field names and the labelled-block structure alone. Lookup order and the first-missing-view reporting stay the same. I'm not adding an alias class, because that would just preserve the nonstandard name. A test should inflate the studies pager layout and check that `bind` returns non-null views. It should also remove one child and check that the exception names the first missing id.